The transactions tab crashes when it is already visible before its view is initialised, for example as the first page of a pager or after the fragment is recreated. It should load the transaction list without crashing, whichever happens first.

Right now setUserVisibleHint calls mViewModel.callTransactionApi() whenever isVisibleToUser is true, and the comment above it admits this relies on initView having already set mViewModel. With a pager, setUserVisibleHint can fire before the view is created. For a lateinit property that throws, and the page never makes its first request. So the visibility callback has to tolerate an unset view model. The screen still needs to fetch once it does exist.

I'm guarding the callback with ::mViewModel.isInitialized. At the end of initView, after showLoading and getApiResponse() are wired, I call callTransactionApi() when userVisibleHint is already true. That way a visible page fetches exactly once at setup, and later visibility changes still refresh it. Fetching unconditionally in initView would fire requests for off-screen pages, so I'm not doing that. Tests should cover three cases: a hint arriving before initView causes no crash and one request after init, a hidden page makes no request at init, and becoming visible again triggers a refresh.